The new-diagram dialog is full of bare numbers. It uses 297 and 210 for the A4 paper size in millimetres when it sets the default width and height, and 300 and 20000 for the allowed diagram size. The same kinds of values are repeated elsewhere in the program. I want these replaced with named, shared values so that readers understand them and they stay consistent. Defaults and validation behaviour must not change.

Right now NewDiagramDialog fills the width field with mmToPixels(297.0) minus 50 and the height field with mmToPixels(210.0) minus 50, each cast to int before the subtraction. Validation rejects a width or height below 300 or above 20000, so both bounds are inclusive. None of these numbers says what it means. The 297/210 pair is A4 in landscape, and the 300/20000 pair is the diagram size range. I'm replacing them with named constants: A4 dimensions on Units, and the size limits on Diagram, beside the other Diagram constants that the rest of the code is being moved onto. The A4 constants need some care. The diagram width takes A4_HEIGHT (297) and the height takes A4_WIDTH (210), because the default page is landscape. Swapping them would quietly turn the page to portrait.

The error message still contains the literal text "between 300 and 20000". It has to match MIN_SIZE and MAX_SIZE, so I either check that those constants hold exactly those values or build the message from them. The truncation order stays as it is. Units and Diagram must actually define these constants. A test should check that the default field values are unchanged, that 300 and 20000 are accepted, and that 299 and 20001 are rejected.